The dispatch code in DispatchRunnable refers to several types and fields by short, unclear names. Examples are the back-press callback type F_2, the cancellable type androidx.activity.h, the fragment effect type androidx.fragment.app.e with its field b, its info type f_2, and the bridge's WebView field a. This makes the back-press and view-transition branches hard to read and review. I want these references to use descriptive names that say what each thing is, with runtime behaviour unchanged. The tests should be updated to match.

At present, case 6 casts the payload to F_2 and wraps it, together with the HostActivity, in an androidx.activity.h. It then adds that object as an observer on lifecycleRegistry. Case 7 casts the payload to androidx.fragment.app.e, ends the view transition on the container, reads its b field and calls complete() on it. The script branch calls evaluateJavascript on bridgeMode.a. None of these names say what the object is, so a reader has to work out from usage that F_2 is a back-press callback, h is a lifecycle-bound cancellable, e is a transition effect carrying an info object, and a is a WebView. The logic is fine; the problem is naming. So I rename the types to OnBackPressedCallback, LifecycleOnBackPressedCancellable, TransitionEffect and TransitionInfo, and the fields to webView and info. I am not adding wrappers or aliases, because those would leave the unclear names in place. I leave the odd androidx.activity.p_2.A read alone, since its role is unclear and it is out of scope.

The renamed classes and fields are declared elsewhere, so those declarations and every other reference have to move together. That includes the bridge mode class that holds the WebView, and probably other call sites that still need a look. The import of F_2 becomes the new androidx.activity imports. ExecutorsViewsTest must use the new names too. Its tests should still check two things: that case 6 registers an observer holding the same callback and activity, and that case 7 leaves the info marked completed.